Requests sent by NetworkClient currently go straight to whatever URL the HeliumRequest carries, so the server endpoints can't be redirected or overridden from the central place the app uses for its other server addresses. Helium network traffic should honor that same URL resolution.

Right now sendRequest builds a java.net.URL directly from request.url, opens an HttpURLConnection on it and carries on. Nothing between the request object and the connection lets the host be swapped. Elsewhere the app already resolves its server addresses through ServerUrls, so Helium traffic ends up as the one path that ignores any override. I could rewrite the url field when each HeliumRequest is built, but there are probably several request types. Resolving once at the point of connection covers all of them and leaves the request objects unchanged. So I pass request.url through ServerUrls.resolve before constructing the URL.

I still need to check what resolve does with a URL it has no mapping for. It should return the URL as it is, and it must not return null or a malformed string, because the URL constructor would then throw inside sendRequest. The rest of the connection setup stays the same. A test should show that an overridden base is used for the connection and that an unmapped URL is still requested exactly as given.